Several parameter names and Javadoc comments on the connection interface do not describe what the methods actually take. `findAny` documents a record ID but takes a search expression. `newRecord` talks about an archive node ID and a custom record ID, while the caller really passes a parent record ID and an archive node path. `moveRecord` speaks of a "folder" where a new parent record is meant. There are also typos such as "eagerlyLoadeReferences". Callers reading the API are misled. The names and documentation should match the real meaning, without changing any signature types.

The `FileroConnection` interface currently declares `findAny(String recordId)` and its variadic overload. It declares `newRecord(String className, long archiveNodeId, String recordId)` and a matching overload that takes a `FileroSchema.Class`. It declares `moveRecord(long recordId, Long foldId, …)` in two forms, one with an archive node ID and one with a path. The Javadoc follows those names. The `newRecord` comment even says the record ID normally comes from the "Auto-ID" component and can be overridden here. `getRecord` and the child-retrieval comment spell the eager-loading parameter as `eagerlyLoadeReferences`.

As I understand the intended semantics, these names are wrong rather than just awkward. `findAny` is meant to take a search expression and return the matching record. For `newRecord`, the `long` is meant to be the ID of the parent record and the `String` an archive node path. That path can be relative to the parent record's node or absolute. For `moveRecord`, the nullable `Long` is the new parent record, with null meaning no parent. It is not an existing folder, and null does not mean "create one". Someone who trusts the current Javadoc would pass an archive node ID and a record ID to `newRecord`. The types would accept that, and they would get nonsense. I still need to check the implementing classes to confirm they already treat the arguments this way. If one does not, that is a separate bug, and I should not paper over it with documentation.

I am fixing this by renaming parameters and rewriting the Javadoc, not by changing signatures or adding new methods. The types already fit the real meaning: a `long` ID and a `String` path or expression. Renaming a parameter in a Java interface is both source- and binary-compatible, so existing callers and implementors keep compiling. I considered adding new, clearly named methods and deprecating the old ones. That would double the surface for no gain, because the old methods do not do anything different. They are only described wrongly.

For `newRecord`, I am replacing the whole description. The text about overriding the Auto-ID record ID no longer applies, so keeping any of it would be misleading. The new text says the record is created as a child of the given parent record, and that the path is relative to the parent's node or absolute. For `moveRecord`, the "or null for a new one" wording becomes "or null for none". Both overloads get the same wording, so they stay consistent. I am also fixing the `eagerlyLoadeReferences` typo in the `getRecord` parameter, its `@param`, and the `<var>` reference in the child-records comment.

The same kind of mislabeling appears elsewhere, so I am correcting it together. `FileroWebLinkCallback.getWebLink` receives a class name and a record ID, not a host and a bendoc node ID. `UserAuthentication.authenticate` takes a password, not a domain. `FileroDataSource.getConnection(String)` takes a user name, not an interface space. The wrapper's `exactSearch` has an `attribte` typo. Implementations of `FileroConnection` probably still use the old parameter names. They compile fine, but they should be aligned so overriding code does not contradict the interface docs. That needs a look.

No behavior changes, so a test cannot detect the rename itself. What a test should pin down is that the documented meaning holds. `findAny` with a search expression should return the matching record. `newRecord` with a parent ID and a relative path should place the new record under the parent's archive node, and an absolute path should be honored as given. `moveRecord` with a null new parent should leave the record without a parent in the target node.